Several names in the help-me-choose screen and nearby code no longer match what they hold, which makes the code hard to follow. In the server-group click handling, the parameters called config and certificate_authority should be named for the values they actually carry. Behaviour must stay the same.

In HelpMeChooseActivity, the NewServerGroupAdapter.ClickListener callback takes seven values and hands them, in the same order, to presenter.selectServer. The fifth and sixth are named config and certificate_authority. These probably now carry a server id and a certificate, so the names mislead anyone tracing a selection into the presenter. I rename them serverId and cert. I also switch the snake_case name to camelCase to match the other parameters. The order and count stay as they are. No type changes, so nothing at runtime changes.

This belongs to a wider naming pass. In the presenter, hostName becomes countryId because it goes into getServerByCountryId. The countries and groups loaders each get back their own ready flag. I still need to check that the ClickListener declaration and the selectServer signature use matching names. A test should confirm that clicking a server passes all seven values through in the same positions.